Calling any upload, download, bucket or object method on the Aliyun OSS native module before one of the initWith* methods has finished authenticating does not fail cleanly. The managers those calls rely on are only created once init completes, so an early call from JavaScript, which is easy to make during app startup or a slow STS fetch, goes wrong on the native side instead of reaching the caller. Each of these calls should reject its promise so JavaScript can catch the error, wait for init, and retry, rather than crash or hang.

Every @ReactMethod in this module for transfers, buckets and objects is a one-line delegation to a manager field: mUploadManager for the upload and multipart calls, mDownloadManager for asyncDownload, mBucketManager for the bucket calls and mObjectManager for head, list, copy, exists and delete. The class comment already says these managers exist only after an initWith* method has authenticated and the listener has fired. Before that the fields are probably still null, so the first dereference throws a NullPointerException on the native module thread and the promise is never settled.

From JavaScript that either looks like a crash or a promise that never resolves. Neither helps a caller who simply asked too early, for example while the app is still asking its own API for STS credentials. The contract I want is simple: before init, each of these calls rejects its promise. The test already expects privateUrl to reject before init, so the module already has at least one method that fails this way, and the rest should match.

I see two ways to do it. One is an explicit null check on the relevant manager at the top of each method, with a custom error code. The other is to wrap each delegation in try/catch on Exception and pass the exception to promise.reject. I am choosing the try/catch. It needs no new helper or error constant. It is uniform across all seventeen methods. It also catches any other synchronous exception a manager throws while setting up a request, such as one caused by bad arguments, which would otherwise escape in the same way. The cost is that a pre-init call rejects with a raw NullPointerException message rather than a friendly "not initialised" text. For now I accept that, because JS only needs to see a rejection and can check its own init state.

There are some edge cases. Only synchronous throws are covered. Failures inside the SDK's async callbacks still depend on each manager rejecting the promise itself, and I am not changing that. If a manager has already settled the promise and then throws, the catch would try to settle it a second time. React Native probably ignores or logs the second call, but the managers' flow is worth a look to be sure that does not happen in practice. Methods that pass null arguments, such as a null headers map, still reach the manager unchanged. If that causes a throw, the call now rejects instead of crashing.

Outside the method bodies, I only need to update the class Javadoc so it states the new contract: before init, each call rejects its promise. The Java method signatures stay the same, so nothing changes on the JavaScript side. Any JS wrapper that assumed these calls never reject before init should probably be checked. Also, my change does not touch init-related methods outside these seventeen.

For the test, I am adding to the existing module test next to the privateUrl check. It calls asyncUpload through the JS host before any init, with a bucket, a key, a file path and null headers, and asserts that the first result is "reject". That pins down the pre-init behaviour for a method that depends on a manager. The existing flow afterwards, which fetches STS credentials and initialises the module, keeps showing that normal calls still work once the managers exist. One representative method is enough, because all seventeen use the same wrapper.